The `plusMonths` helper in `AppAttestReceiptService` uses three statements and two throwaway local variables to add months to an `Instant` in UTC. Tidy it into a compact form that is easier to read, with no change in behaviour, including end-of-month clamping.

Right now `plusMonths` converts the instant to a `ZonedDateTime` in `ZoneId.of("UTC")` and stores it in `utcDateTime`. It then calls `plusMonths` and stores that in `monthsLater`, and converts back with `toInstant`. The intermediate names add nothing that the comment above the method doesn't already say. I'll collapse the steps into one chained expression. Once I do, `ZonedDateTime` is no longer named anywhere, so its import can go; `ZoneId` is still used and stays. I'm keeping the explicit UTC zone rather than falling back to the system default, because the comment says results must not depend on the server's zone.

Behaviour should stay identical because the same calls run in the same order. That includes clamping, so adding one month to a January 31 instant still lands on the last day of February. A test should pin that clamping case and confirm the output doesn't change when the JVM default zone is changed. Callers probably need no change, but I'd check them.